Message search breaks when the typed text contains characters the full-text engine treats as query syntax, such as double quotes, hyphens, colons, parentheses or words like OR and NOT. It errors or returns wrong matches. Users expect whatever they type to be matched literally as message content.

Right now the search text only has its single quotes doubled so it can sit inside the SQL string literal. It is then dropped straight into the MATCH expression as content:keyword*. The full-text engine parses that keyword as query syntax, so operators, column filters, stray double quotes or punctuation in the user's input get interpreted rather than matched. That gives syntax errors or odd results. Paging with lastChatID and lastOffset is unaffected.

I'll make the keyword a quoted phrase. First I double any embedded double quotes, which is the full-text string escape. Then I still double single quotes for the SQL literal. The trailing * stays outside the closing quote, so it probably still acts as a prefix on the phrase's last token. Empty input never reaches the query because of the isNotEmpty check.

Tests should cover input with a double quote, a hyphen, a colon, a bare OR, an apostrophe, and a partial last word. Each should return matching snippets without errors.